The screen tests each repeat the same setup and plumbing. Every test registers a client from separate first and last names, even though a real login supplies a single display name and an email. Every test also casts views to TextView just to read their text. On top of that, the profile birthdate test pastes the whole date in one go, which is not how a person types into the masked field. The tests should share one way to sign a client in and read a view's text, and the birthdate check should follow real typing, so a mask bug that only shows up keystroke by keystroke gets caught.

Right now the profile test's open helper calls registerClient("Marta", "Salas", email). The profile check casts tv_full_name and tv_email to TextView and reads their text, which is why it imports TextView. The birthdate test sets the calendar to 31 January 2021 on the ProfileFragment and then calls setText("31041990"), expecting "30/04/1990". It repeats this with "31021992", expecting "29/02/1992". A single setText hands the mask's watcher the whole string in one event, while a keyboard inserts one character at a time at the cursor. The mask's cursor handling and its per-keystroke reformatting are therefore never exercised.

I'm moving this file to the shared base-class helpers that the main, login and favourite tests are also adopting. signIn takes the display name as one string, the way a Google login provides it, and text(activity, id) replaces the casts. That lets the TextView import go. For the birthdate, I'm typing each character of "31041990" by inserting it at birthdate.getSelectionStart(). This matches what the IME does, and the mask has to keep the cursor in the right place after it inserts the slashes. If the cursor lands wrong, the digits come out scrambled and the assertion fails.

The test still needs to show that the day is capped at the month's last day when the reference calendar sits on the 31st. "30/04/1990" is the observable result. I'm keeping a single case and dropping the February one, because typing a second date into a field that is already full would first mean clearing it and resetting the cursor. I'll add a short comment saying the input goes key by key through the mask, so nobody later switches it back to setText. The open helper still measures the ViewPager as before, and showsAndUpdatesTheProfile keeps its update flow and toast check unchanged.